In SubscribeSpan's click handling, the subscribe dialog is held in a variable called `f`. The name says nothing about what it is, so anyone following the dismiss-callback and adLoader wiring has to stop and check. The variable should have a descriptive name, with no change in behaviour.

When the span is clicked and the early checks do not return, the code creates `SubscribeDialog.newInstance(209)` and stores it in `f`. It then sets `onDismissCallback` to a `ClearDialogAction(activity)` and assigns the dialog to `activity.adLoader`. Finally it shows it with `showDialogAllowingStateLoss` under the tag "SubscribeDialog". The single-letter name makes the comment about adLoader being cleared on dismiss harder to connect to the object it describes. Neighbouring classes use names like `popupWindow_0`, `p` and `params_0`, and I'm probably giving those plainer names at the same time.

I'll rename `f` to `subscribeDialog` and leave everything else as it is. That covers the same calls in the same order, the argument 209, the tag string and the early-return branch. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the build compiles. If there is an existing check that clicking assigns `adLoader` and shows the dialog, it should still pass.